When a troll first spawns, its first inventory slot is filled with a random loot item: gold blocks, bones, emeralds, emerald blocks, an enchanted golden apple, a diamond block or skeleton skulls. Every branch builds a brand-new item stack and then immediately copies it before using it. The copy is pointless: it allocates a second object on every spawn and makes readers wonder whether some shared stack is being guarded against. Please tidy this up so each branch simply uses the stack it creates, with no change to which items, counts or odds a troll can spawn with.

Each branch of the spawn procedure follows the same steps. It rolls with `Mth.nextInt(RandomSource.create(), …)`, checks that the entity exposes an `IItemHandlerModifiable` through `Capabilities.ItemHandler.ENTITY`, builds `new ItemStack(...)` for one item or block, calls `.copy()` on it, sets the count, and passes the result to `setStackInSlot(0, …)`. The branches differ only in the item and the count range.

The `.copy()` protects nothing. The stack it copies is a local that was constructed on the same line and is never used again, so no other reference to it can exist. A defensive copy matters only when a stack may be shared, such as one held in a field, taken from another inventory, or reused across calls. None of those applies here, so the call only adds an extra allocation and suggests a sharing problem that isn't there. I expect the call came from a general pattern applied to every stack without regard to where the stack came from. That would also explain why other procedures in the project probably carry the same redundant call and are worth tidying in the same pass.

I considered doing more while I am in these lines. One option is to pass the count straight into the `ItemStack` constructor in place of the separate `setCount`. Another is to fold the seven near-identical capability-check blocks into one helper that takes an item and a count. Either would shrink the method. Both go beyond removing a no-op, though, and they change the method's shape enough that checking the outcome table against the old code gets harder. I'll keep this to dropping the copy, so each branch stays visibly the same as before apart from one fewer call.

On behaviour, removing the copy has to be exactly neutral. `copy()` on an empty stack returns the shared empty stack, but none of these items is air, so every constructed stack is non-empty and the copy would have been a plain fresh duplicate. `setCount` is applied afterwards in every branch. For the enchanted golden apple and the diamond block that count is 1, and for the others it comes from inclusive `nextInt` ranges. So the count is whatever the roll gives, whatever the constructor's default was. Because each spawn still constructs its own stack, no stack is shared between trolls, which is the one property the copy might have seemed to protect. The order of random rolls is untouched, so the branch probabilities described in the comments stay as they are. I'll leave the comment noting that `nextInt` bounds are inclusive, since it still explains the 1-to-4 gold range.

I should search the codebase for other `new ItemStack(...).copy()` occurrences and clean them the same way. Before touching any `.copy()` that operates on something other than a freshly constructed stack, I need to check it individually, because those copies may be load-bearing.

For tests, a spawn test should confirm that slot 0 always ends up holding one of the seven expected items, with a count inside that branch's range. That means 1 to 4 for gold blocks, 1 to 16 for bones and emeralds, 1 to 2 for emerald blocks, exactly 1 for the apple and the diamond block, and 1 to 3 for skulls. A second check, spawning two trolls and changing one's stack, should show the other's stack is unaffected, which shows each spawn still gets an independent stack without the copy.